The chat message list that fills the conversation's lazy column no longer fits the code around it. Its fields and constructor use state, focus and controller types that differ from what the chat screen, the scrollbar content and the per-row message content now pass and expect, and it exposes a different callable interface from the one its caller uses. The list should accept the same types its neighbours use, hand its rows to the current row-content class, and still produce the same rows in the same order: optional compact progress, optional resume banner, one item per visible message, and an optional load-older row at the end.

Right now `ChatMessageList` stores almost every input as a `StateValue`, the focus handle as a `Renderer`, and the menu controller as a `ChatRepository`. It implements `Function1` and does its work in `invoke`, where it casts the receiver to `ListScope`. It reads the messages, walks backwards to find the most recent assistant message, and adds the optional leading rows. It then wraps the visible messages with `CollectionUtils.indexed` into an `IndexedItems`, derives keys and content types from that through `IndexedKeyFunction`, and passes the same object into `MessageItemContent` for the item bodies. If `hasOlderMessages` is true, it adds the load-older row last.

The types around it have moved on. `LazyRowItemContent` takes a plain `List`, a `FocusRequester` and a `SelectableTextController`, and it holds `MutableState` fields. `ListScrollbarContent` and `ChatScreenContent2` use `MutableState`, `FocusRequester`, `SelectableTextController` and `LazyListState`, and they pass callbacks typed as `E4.c_2`. So this class can neither be built from nor hand values to its neighbours. I will retype the fields and constructor parameters to `MutableState`, `FocusRequester` and `SelectableTextController`. It will implement `E4.c_2` with its entry point `k`, cast the receiver to `LazyListScope`, and build each row body with `LazyRowItemContent`. The old `MessageItemContent` path goes away.

I could put adapters at the boundaries instead, wrapping each state in a `StateValue` or converting the list into `IndexedItems`. That adds a layer of translation per field, and thirteen fields would need it. Changing the declared types keeps one set of types through the screen. I'll keep the field names as they are, even where they now read oddly, such as `renderer` for a focus requester and `menuState` for a text controller. Renaming them would widen the change past what the caller wiring needs.

The indexed snapshot is the one place where behaviour could drift. The comment there promises that item count, keys, content types and bodies all read one snapshot. With `LazyRowItemContent` taking a `List`, I will read `visibleMessages.getValue()` once into a local variable. I will pass that same reference to both `IndexedKeyFunction` instances and to the row content, and take `count` from its `size()`. The promise still holds as long as the stored list is not changed in place after being published. That probably holds for state-backed lists, but it is worth a look, because a plain `List` is not a defensive copy the way the wrapper may have been.

Other pieces need checking. `IndexedKeyFunction` must accept a `List` for its third argument. `ItemMapper`, `IndexedKeyFunction` and `LoadOlderMessagesContent` lose their imports here, so I need to confirm they resolve from this class's own package. Every constructor call site must now pass the new types. Anything that called `invoke` on this object must move to `k` through the `E4.c_2` interface. I should also check whether the `CollectionUtils` import is still used elsewhere in the file.

A test should pin down the row layout for a few combinations of flags. Compact progress and the resume banner appear only when their conditions hold. The message item count equals the size of the visible list. Keys and content types come from the same list the bodies index. The load-older row, with key `__load_older_messages__` and content type `load_older`, is added after all messages only when `hasOlderMessages` is true. An empty visible list should still produce zero message items without failing.